The test helper that builds a fake WAV click track can only make one thing: 8 seconds of clicks at a steady 120 bpm. New My Music tests need songs of other tempos and lengths, such as 12-second tracks at 90 and 120 bpm. These let the tests check that beat information tells songs apart. Existing callers must keep working unchanged.

Today pulseWav allocates rate * 8 samples at 22050 Hz and writes 16 clicks, one every rate / 2 samples. That is 8 seconds at 120 bpm, with both numbers hardcoded. A My Music test that puts two songs in MediaStore, at 90 and 120 bpm with a duration of 12 000 ms, needs files that really have those tempos. Otherwise any beat check is meaningless. I'll add bpm and seconds parameters with defaults of 120 and 8, so current callers get the same file. The sample count becomes rate * seconds, the beat count seconds * bpm / 60, and each click starts at beat * rate * 60 / bpm.

Integer division matters here. The beat count truncates, and the start offset is computed by multiplying first and dividing by bpm last. At 90 bpm a beat is 14700 samples, which is exact. The defaults give back the old 16 beats and 11025-sample spacing. Because the count truncates, the last start always falls before the end of the buffer. But if a beat lands within 400 samples of the end, the click would overrun the array, so tempos need to stay sane. The test should confirm that the 90 and 120 bpm tracks are told apart.